The map detail view never stops laying out. Each time it positions the marker point over the map, it re-applies the marker's layout params, and that requests another layout pass. The UI keeps relaying out, which wastes CPU and battery. Positioning should happen once and then settle.

The code that places mapdetailfirchpoint computes leftMargin and topMargin from pointsBean1's x and y scaled by widthzoom. It subtracts half the point's width and height so the marker is centred on the point, writes the results into layoutParams2, and always calls setLayoutParams. setLayoutParams asks for a new layout. This code probably runs from a layout callback, though that is worth confirming. If so, every pass schedules another, and layout never ends.

My fix is to remember the old margins before overwriting them and call setLayoutParams only when either margin actually changed. The first placement, or a real change in the point or zoom, still moves the marker, and identical margins end the loop. One edge case remains: before the marker is measured, getWidth and getHeight return zero, so the margins change once more after measurement. That is a single extra pass, not a loop. A test should show that repeated layouts with unchanged inputs leave the marker in place and trigger no further layout request.